The banner ad code in Frasa10Activity, like other activities in the app, calls the ads library through short, unclear names such as `c.b.b.a.a.AdView`, `AdSize.g`, `Builder().a()` and `adView.a(...)`. These names don't match the published Google Mobile Ads API, which makes the code hard to read and maintain. The screens should use the library's standard public classes and methods and keep the same banner behaviour.

Today the activity builds a banner inside a try block. It creates an `AdView`, sets its size from the constant `AdSize.g`, sets the ad unit id from the `stringv2` value, builds a request with `new AdRequest.Builder().a()`, loads it with `adView.a(adRequest)`, and adds the view to the `adView` LinearLayout at full width and wrap-content height. Because the classes come from the unclear `c.b.b.a.a` package, nobody can tell which real API calls these are. I'm mapping them onto the public `com.google.android.gms.ads` names: `AdSize.SMART_BANNER` for the size, `build()` for the request, and `loadAd()` for loading. I'm only renaming. The order of size, then unit id, then load stays the same, and so does the surrounding try/catch, so a failure still leaves the screen without a banner.

The same rename has to happen in the sibling activities, including the ones using `c_2`, `d_2` and `e_2`. I should also check the build config so the `play-services-ads` dependency supplies these classes. To verify, I'd confirm the project compiles and that each screen still adds a banner container and loads a request.